Shared helpers are scattered across several packages (helpers, utils, view, listeners), and the same utility can go by different names in different places. That makes imports inconsistent and the code harder to navigate. The cart adapter and the other adapters and fragments should all use one consolidated utility class and one naming for the price formatter, the inflater and the listener, with unchanged on-screen output.

The cart adapter imports AppUtils from app.helpers, CartListener from app.listeners and ViewInflater from app.view. It formats each row's line total with AppUtils.formatAmount, passing the price with tax times the added quantity. The helpers are being consolidated. AppUtils now lives in app.util and exposes formatPrice, which prints two decimals with Locale.ENGLISH followed by the currency string. The listener and the inflater move to the listeners and inflation packages. I could leave forwarding shims in the old packages. But the other adapters and ProfileFragment are being switched over at the same time, so I would rather repoint every import and drop the duplicates.

Here that means three imports change and the formatAmount call becomes formatPrice with the same arguments. The quantity text stays as it is. It still uses "%.0f" with Locale.ENGLISH, so 2.0 shows "2". I still need to check whether the old formatAmount printed the same decimals and currency layout as formatPrice. A test should pin the line total for a sample row, for example 12.5 with tax times 2 units, and also check that a non-English device locale still gives ASCII digits.